LauncherActivity does not compile against the shared base module. Its imports still point at old package locations for BaseView, AppLogger, Base64Codec, PreferenceHelper, UpdateReporter and ByteEncoder, and it calls a push-registration method the push interface no longer exposes. The launcher must build again and keep registering push only for signed-in users.

The launcher still pulls ByteEncoder from app.ui and its MVP and utility classes from com.base.core. The base activity it extends now lives in com.ixdefen.base.base, and the other screens that share it are being moved to com.ixdefen.base.mvp and com.ixdefen.base.util, with ByteEncoder under support.ui. UpdateReporter, for instance, is now declared in com.ixdefen.base.util. The old imports therefore leave these symbols unresolved. The IPush call is a second problem: the launcher calls register(applicationContext, false), but the method it needs to call is initPush with the same arguments. I'm updating the imports and renaming that call. I'm leaving the guard on authId.isNotBlank() untouched, so a signed-out user is still never registered.

ApiConfig stays in com.base.core for now. I still need to check that it really exists there. I also need to confirm that IPush.initPush takes a Context and a Boolean, and that the flag means the same thing register's did. A useful test launches the activity twice, once with a blank stored auth id and once with a non-blank one. It should check that initPush is called only in the second case, and that routing with KEY_FIDO_PAYLOAD works as before.